The event that a feed posts on its back-to-hot slot when MainActivity passes it the back key has a generic name, MessageEvent. Its name gives no hint of its purpose. That makes it easy to confuse with other messages and hard to trace who listens for a back press. The event needs a name that states what it signals, and every listener should keep its current behaviour.

Right now VideoHotBaseFragment declares backToHotSlot as an EventBusSlot of MessageEvent. postBackToHotEvent posts a new MessageEvent with an empty string. Both profile fragments, UsersProfileFragment and UserProfileFragment, subscribe through onEventMainThread(MessageEvent). That handler runs the "press again within 3 seconds to exit" logic. EventBus routes by parameter type, so any other code that posts a MessageEvent would trigger that exit toast or close the activity. The vague name hides that coupling. I'll add a dedicated type in the same main.b package that extends DataEvent<String>. Then I'll switch the slot, the post call, and both subscribers to it. Renaming only the slot or a comment would leave the type collision in place.

The subscriber and the poster have to change together. If either one is missed, the back press is silently dropped and nothing fails at compile time. I still need to search for any other poster or subscriber of MessageEvent and decide whether that class can go. The timing logic stays the same: a second press within 3000 ms closes the activity, and a later one shows the toast again. A test should post the new event twice and check for a close at 2500 ms and a toast at 3500 ms.